The advertiser test switches users several times in one run, opening the client home screen fresh for each user. The earlier home screen is never closed, though, so it stays alive while the next user is signed in. In the real app, logging out closes the app's screens. The test should mirror that: each user's home screen should be closed before the next user's opens, so no stale page leaks across the switch.

Today the test calls home("10104") and then home("10002") to get a fresh ClientIndexUI for each user, but the previous instance is never paused, stopped or destroyed. Anything the old screen holds, such as fragments, listeners on user state, or pending callbacks, can probably still react when the stored user changes. That could make assertions about the newly shown fragment, like ClientNameIdent2FM or ClientMainUI, depend on leftovers from the previous user. Other files also change with this, including a new fresh-login test in LoginTest. So the lifecycle of screens across user switches likely matters elsewhere too, and this test should behave like the app does.

I'll add a small static helper, leave(home), that drives the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy using an Instrumentation. I'll call it before each home(...) that follows a user switch. An alternative would be to call finish() on the activity, but that only requests teardown. I want the destroy callbacks to actually run, so the old page releases its state before the next user logs in. What the test should pin down is that each new user's home screen shows the correct page and values, with the previous user's screen already destroyed.